Two comments in the adapter's load-more and grid footer code refer to layout-manager methods by short, opaque names (sglm.F(), sglm.u(), gridManager.k()) that appear nowhere in the code around them. Readers cannot tell which calls are meant. The comments should name the real public methods so the explanations match the code.

In the StaggeredGridLayoutManager branch of the scroll handling, the comment says the last-positions array is sized by sglm.F() and filled by sglm.u(). The code right below it sizes the array with sglm.getSpanCount(). In the footer's getSpanSize, the comment says the span comes from gridManager.k(). What those letters stand for is unclear, and anyone cross-checking the comment against the code or the RecyclerView API hits a dead end. So I am rewriting the references with the public names. getSpanCount() matches the allocation line. findLastVisibleItemPositions() is probably the fill call just below, and I'll confirm that against the following lines. For the grid footer, the span the comment means is gridManager.getSpanCount(), which I'll check against the return statement before committing.

This only edits comments. Behaviour stays the same, including the noted assumption that lastPositions[0] always exists. So no test changes, and no other file needs updating.